EyestrainActivity sets the listen panel's visibility with bare integers (8 and 0), and a comment is needed just to explain that 8 means hidden. This is hard to read and easy to get wrong. The panel should keep behaving exactly as it does now, but the code should make its intent obvious.

In onCreate, EyestrainActivity hides listenPanel by calling setVisibility(8), with a comment saying 8 is View.GONE. In onResume it calls setVisibility(activity == null ? 8 : 0) after looking for a listen activity through activityStack.findActivity with a ListenActivityMatcher. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know Android's constant values to follow it. I'll use the named constants. The onCreate comment then only needs to say why the panel starts hidden.

Nothing about behaviour changes: the null check on listenPanel, the matcher and the condition all stay as they are. View should already be imported, since listenPanel is probably typed as View, but I need to confirm that. The same kind of cleanup is happening elsewhere, for example MODE_PRIVATE in place of 0. A test should pin down that the panel is GONE when no listen activity is found and VISIBLE when one is.